The drawing code across the app's screens sets colours with bare hex numbers. White and black are repeated many times, sometimes written three different ways for the same black (0x000000, 0x00, 0). That makes the palette hard to read and easy to get subtly wrong when someone tweaks a screen. I want the shared colours named once and used everywhere, starting with the main menu, help and message screens in the main canvas. Nothing should look different on any device afterwards. The point is consistency and easier upkeep.

Today the main canvas's paint routine calls g.setColor(0xFFFFFF) at the start of each of screens 0 through 3, right after drawing the splash image and, on screens 1 to 3, the message box. In the menu loop on screen 0, the selected item gets 0xFFFFFF and every other item gets 0x000000. These are the same white and black that the loading canvas, info screen, love report, tabs, home and settings screens also hard-code. Some of those use lowercase 0xffffff or 0 for black, and the camera canvas uses 0x00. Nothing is broken, but the repetition hides intent and invites drift.

I'm pointing these calls at the shared named colour constants that the other screens are moving to, using the white and black entries. A private static final in each class would only multiply the duplication that this cleanup exists to remove, so I'm not doing that. The shared constants need to be plain int compile-time constants. That way the compiler inlines them, which matters on MIDP, and setColor(int) receives exactly the same RGB values as before. The main canvas needs access to the type. It probably sits in the same package, but I still need to check that no import is missing before building.

This has to change nothing visible. WHITE must be exactly 0xFFFFFF and BLACK exactly 0x000000. The replacements elsewhere that turn 0x00 or 0 into BLACK are equivalent only because those values are all zero. The same goes for the green and blue shades used in the tabs, settings and love report, which must keep their exact values. I'm only touching literals that have a name in the palette, so one-off colours like the camera border's 0xFE0081 stay as they are. In this file the clip reset, the translation handling and the layout arithmetic around these calls are untouched. Only the colour argument changes. The trailing whitespace on the screen 2 line can stay as it is.

For verification, a small check should pin WHITE to 0xFFFFFF and BLACK to 0x000000, so that a later palette edit can't silently recolour menu text. Beyond that, I'd do a visual pass of each screenId on a narrow and a wide device. That should confirm the selected and unselected menu items still contrast as before.